The presenter factories and the components that wire them use names that contradict what they hold. In StandardDetailPresenterFactory, the provider of the OrderDetailView, which is the presenter's view, is called "repository". The component keeps the model contract and the view contract in fields called apiService and cacheService. Anyone who reads the wiring will expect a data repository or a network or cache service where there is a view. The XjResult side has the same problem. The names should say what each slot is: the model and the view. Behaviour must not change.

StandardDetailPresenterFactory holds nine providers. In get(), the first two are read and passed to newInstance, which calls the XjStandardDetailPresenter constructor. The other seven are applied afterwards through StandardDetailPresenterInjector. The second provider is typed javax.inject.Provider<OrderDetailView> but is named repository, in the field, the constructor, create(), get() and newInstance. The comment in get() also talks about "model and repository". In DaggerXjStandardDetailComponent the values that fill these two slots live in fields named apiService and cacheService. Those are filled from StandardDetailProvider.create and ViewProvider.create. Nothing about them is an API service or a cache. They are the model contract and the view contract of an MVP presenter.

The cause is only naming. The types are correct and the arguments are in the correct order. The names suit a repository and service style of wiring and do not fit this code. The risk is to readers. When a slot is called "repository" while it holds a view, the confusion easily spreads into the surrounding code. This matters most here because create() already carries a warning that the two XjChecksEntity lists would swap without a compile error. Misleading names make that kind of mistake more likely.

I will rename the factory's second slot to view wherever it appears: field, constructor parameter, create() parameter, newInstance parameter and the get() comment. In the component I will rename apiService to modelContract and cacheService to viewContract. I will also fix the constructor comment that says "model before apiService". I could instead rename only the component fields and leave the factory alone, since the factory is internal. But then the two sides would still disagree. The field passed as the factory's view would land in a parameter called repository. Renaming both sides keeps the names matched from end to end. I am not changing argument order, types or the split between constructor arguments and injector calls. The positional order in the create() call stays the same, so no swap is possible.

ResultPresenterFactory and DaggerXjResultComponent have the same pattern. InspectionDetailView is held as repository, and the contracts are named apiService and cacheService. They get the same rename so the two features read the same way. Other generated factories and components may carry the same leftover names. Those still need a look, and I should search for "repository" used on a view-typed Provider and for apiService or cacheService fields. Each rename is local to its class, or a parameter name, so callers that pass arguments by position do not need to change.

Nothing observable changes, so a test should pin down behaviour, not the names. Build the component with a module that supplies distinguishable model and view instances. Then check that the presenter receives the model from StandardDetailProvider and the view from ViewProvider in the right constructor slots, and that the injected fields are still set. The test should also check that the checkList and selectedChecks lists reach their intended targets and are not swapped. A matching check for the XjResult presenter would confirm that its wiring still works after the rename.